In PacketSender.processEntity, the local names `disc` and `now` hide what they hold. One is the NpcInfo loaded by id and the other is the ItemInfo looked up from its itemId. Because of this the method is hard to read and review, and that includes the logic that queues item ids on client.frameList. The locals should get names that say what they are, and behaviour must stay exactly as it is.

Right now processEntity loads an NpcInfo through HttpRequest2.load into a local called `disc`. If it is loaded, it looks up an ItemInfo through CursorType.lookup with the scaled itemId and keeps it in `now`. A null item gives state 2, which queues 309751295 * itemId on client.frameList. A ready item and an unready one give states 0 and 1, and neither queues anything. The names `disc` and `now` say nothing about the NPC/item relationship the comments describe. I'm renaming them to `info` and `item`. This fits the same kind of renames going on nearby, such as `signature`, `handlerScriptId` and `BIT_MASKS`.

This is only a rename inside one method's scope. The multiplier constants, the dummy arguments like 959716853 and -1109574467, the `1 >= mode` guards and the exception wrapping all stay as they are. Every use has to change together, including the frameList.add at the end, because a missed reference would not compile. There is no new behaviour to test. Existing tests of the null-item path, where mode is above 1 and the item id gets queued, and of the ready and unready paths should still pass unchanged.